In VideoFragment, every refresh or reconnect stacks another content view inside video_layout. For the Kuaishou content page, a new fragment is added on top of the old one. For the Baidu CPU view, a new view is appended while the previous one stays attached and alive. Over time this leaves hidden duplicate players and web views that keep running and use memory. After any number of reloads, only one current content view should remain in video_layout.

Two paths load content into video_layout, and both only ever add to it. The Kuaishou path runs inside a delayed runnable. It takes mKsContentPage.getFragment() and commits it with add on the child fragment manager, so any fragment already in that container stays put. The Baidu path builds a new CpuAdView and assigns it to mCpuView without touching the previous instance, then calls video_layout.addView. The existing comment there already admits that each call adds another view. The old CpuAdView is never detached and never gets onDestroy, so it probably keeps its web content and listeners alive.

For the fragment, I switch add to replace. The fragment manager then removes whatever fragment currently sits in video_layout, which is simpler than tracking the old fragment myself. For the CPU view, before building the new one, I check mCpuView for null. If it is set, I remove it from video_layout and call onDestroy on it. This check also covers the first load, when mCpuView is still null. I don't clear video_layout with removeAllViews, because the Kuaishou fragment's view may share that container. One thing still needs a look: whether switching between the two paths leaves the other path's content behind, since replace only handles fragments and the CPU cleanup only handles mCpuView. I also update the comment. A test should load several times in a row and check that video_layout holds exactly one CPU view and one content fragment, and that the earlier CpuAdView was destroyed.